Each backend integration test builds its own Everest backend by copying the same five-line wiring: a trampoline scheduler factory, an EverestBackendProvider of kind 1, and a nested live-update channel and socket factory setup, followed by a cast. Any change to how the session graph builds the backend has to be repeated in every test, and a copy can quietly drift from the real wiring. Tests should get a correctly wired Everest backend from the shared test backend helper in a single call.

Today the news feed test, and probably every other Everest backend test, signs in through `backend.signIn`, then builds a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline`. It constructs `EverestBackendProvider` with lambdas for apiFactory, apiModule and session, `ProcessHandler::new`, and a `LiveUpdateChannelFactory` wrapping a `LiveUpdateSocketFactory` and a second `LiveUpdateChannelFactory(scheduler, 6)`. It then calls `get()` on kind 1 and casts the result to `EverestBackend`. The comment says this mirrors the session graph. The magic numbers 6, 0 and 1 are unclear to a reader, and the same opaque block is copied into each test. That copying is the real problem.

I'll move this construction into one method on the shared backend test helper, `everestBackend(apiFactory, apiModule, session)`. It takes the same three objects the tests already have after sign-in. Each test then collapses to a single line, and the `io.reactivex.Scheduler` import goes away because nothing else uses it. `Schedulers` is still needed for the `ZenbetorApiFactory`. I don't want a JUnit base class or a rule that also does the sign-in, because the tests pass their own apiFactory and apiModule into `signIn` and keep those references. A plain helper keeps that flow explicit. The helper has to reproduce the wiring exactly, including the trampoline scheduler, so requests stay synchronous. Every test that has the block needs the same edit. The existing assertions on the recorded requests and parsed responses stay as they are, and they check that the shared wiring behaves like the old inline one.